When a target's tombstone timer expires, the eject is not reliably handed to the NSD send provider's actor channel. This call site should hand over its action the way the other actor call sites do, without suspending, and only log the warning when the channel is closed.

Right now, after the tombstone wait finishes, ActionCoroutine logs the expiry and calls actorChannel.send(new EjectFromTombstoneAction(targetId)) directly. It then passes the result to ChannelUtils.succeeded. But send is a suspending call, and here it is made with only the element. What comes back is probably not the unboxed ChannelResult that succeeded expects. The other call sites (ResolveTargetCoroutine, TransferUpdateCollector, NsdDiscoveryListener) are moving to ChannelCalls.trySend, so I'll route this one through the same helper. That gives one consistent, non-suspending path, and the closed-channel check keeps working. The helper needs to accept SendChannel<*>, because actorChannel is a Channel<SendEvent>. The field also needs @JvmField so Java can read it directly.

One behavioural note: trySend also fails on a full buffer, not only on a closed one. I still need to check actorChannel's capacity to make sure the "Actor channel is closed" warning stays accurate. A test should check that expiry places an EjectFromTombstoneAction with the right targetId on the channel. With a closed channel, it should check that the warning is logged and the coroutine still returns Unit.